The interval-formats module no longer compiles: building `intervalSource` from `PayloadIntervalFormats` fails because that runtime API now sits behind the library's internal-API opt-in marker. It needs to compile again without making the runtime type part of the public surface or changing how interval formatting behaves.

The top-level `intervalSource` is an internal val that constructs `PayloadIntervalFormats` with the registry from `getIntervalFormatsRegistry()` and `CldrDateTimeSkeletons.skeletons`. Other files probably now annotate the runtime payload types with `InternalKotlinxLocaleApi`, a requires-opt-in marker. So this call site is flagged and the build breaks. The usage itself is intended: this module is a first-party consumer of the runtime layer.

I could opt in module-wide through compiler arguments, or mark the declaration with the marker so it propagates. Propagation is wrong because `intervalSource` is already internal, and callers have no reason to inherit the requirement. A module-wide opt-in hides every future use. So I'll put `@OptIn(InternalKotlinxLocaleApi::class)` on the declaration and import the marker. Behaviour is unchanged. No new test is needed beyond the module compiling and the existing interval formatting tests still passing. Other modules that construct runtime payload types probably need the same opt-in, so I should check them.